The debounce guarding repeated initialisation in the dictionaries activity uses a static timestamp named lastAdTime and a flag named isExec. Neither name fits. The guard has nothing to do with ads, and the flag marks a repeat, not an execution. Readers are misled. The names should describe what the guard tracks, with behaviour unchanged.

Inside a block synchronized on RandomWordsHelper.class, the activity reads the current time. If Math.abs of the difference from RandomWordsHelper.lastAdTime is under 500 ms, it sets isExec to true. Otherwise it stores the current time in lastAdTime. The logic is sound, but the names are wrong. The timestamp records the last initialisation, not an ad, and isExec being true means the call is a repeat. A reader could easily invert the meaning of the flag. I'm renaming the field to lastInitTime and the local to isRepeat, and updating the comment that mentions the field so it still matches.

The field is public static on RandomWordsHelper, so the declaration there has to change as well. Any other references to lastAdTime elsewhere in the project probably need the same rename, and I still need to search for them. A plain rename keeps the lock, the 500 ms threshold and the Math.abs handling of a slightly rewound clock exactly as they are. A test should pin down that a second call within 500 ms counts as a repeat and does not update the stored time. A call after the window should count as new and should update it.